The generated binding classes, including the settings screen binding, refer to layouts, view IDs, drawables and strings by raw integer values instead of by resource name. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, so the settings screen could look up the wrong views, inflate the wrong include, or show the wrong icon or title, with no compile error. Every resource reference in these bindings should be written by name, so that the compiler checks it and it stays correct as resources change.

Right now the settings binding fills `VIEW_ID_MAP` with literal integers such as 2131361844 and 2131362509, and maps each to a binding slot from 9 to 20. It registers its three `item_settings` includes with the literal layout id 2131558494 in slots 6, 7 and 8. On a full rebind, when bit 0x40 of `l2` is set, it gives `leftAction`, `middleAction` and `rightAction` their icons and titles from more literal drawable and string ids. None of these numbers says what it refers to, and none of them is checked against the current resource table.

These values are assigned when resources are compiled. They are not stable across changes to the resource set. Once anyone adds a drawable or a string, a literal like 2132017522 can point to a different resource or to nothing at all. The failures that follow would be silent or far from their cause: a view not found in the slot map, the wrong include layout, or a `Resources.NotFoundException` during `executeBindings`. Writing each reference through the app's `R` class removes that risk. The compiler then checks every name, and a deleted resource breaks the build instead of the screen.

I could also resolve names at runtime with `getIdentifier`, but that is slower, relies on reflection, and still fails only at runtime. Named `R` constants are what binding code normally uses, and they cost nothing. The `R` class sits in `master.app.photo.vault`, while the binding lives in `app.vault.databinding`, so I need an explicit import.

This must be a pure renaming. I resolve each number to the name it refers to today and keep everything else the same: the slot numbers, the order of the `put` calls, the include slots 6 to 8, and the 0x40 condition. The comment that the `VIEW_ID_MAP` slots start at 9 stays true. Several ids appear in many bindings, such as `actionBar`, `title`, `scrollView` and `progressBar`, so each number has to map to the same name everywhere. The layout id for the three includes must also resolve to `item_settings`, matching the include names next to it. One thing I notice while resolving: the middle action's icon resolves to `ic_share`, but its title resolves to `reset_password`. That pairing is unclear and deserves a separate look, because this renaming should not change behaviour.

The same cleanup is needed in the other binding classes that use literal ids, including the cloud sync, membership plans, vault grid and vault home bindings. Some of those have a `findChildViewById` chain whose `missingId` values are literals too. Each file needs the same `R` import. After that, I should search the binding package for any remaining ten-digit resource literals so none are missed.

For tests, an instrumented test should inflate the settings fragment binding and check a few things. Every view in the slot map should be found and have the expected type. The three included items should bind. After the first `executeBindings`, each action's title should equal the named string and each icon should be non-null. A normal build is also part of the check, since any misspelled or missing name now fails at compile time.